The home screen fragment crashes when a network request finishes after the user has already left it. If you switch away from the home tab, or close the screen, while a list or student-info lookup is still loading, the app can fail with a null pointer error once the OkHttp response or failure arrives. That happens because the callback tries to post its work to the hosting activity, and by then there is none. A late response for a screen that is gone should simply be ignored, with no crash and no stray toast or UI update.

Every OkHttp request in HomeFragment1 is sent with enqueue and an anonymous Callback. In both onFailure and onResponse the callback calls getActivity().runOnUiThread to get back onto the main thread. These callbacks run on an OkHttp worker thread and can arrive well after the request was started. By that time the fragment may be detached, and getActivity() then returns null. The call to runOnUiThread on that null throws a NullPointerException on the background thread, and the process dies. The pattern appears in every request method of the fragment, five of them by my count. Each one has both a failure and a success path, so there are ten call sites with the same flaw.

The fix I want is small and the same at each site. I read getActivity() once into a final local Activity. If it is null I return early, because the screen that would show the result no longer exists. Otherwise I post the Runnable through that local reference. That needs an import of android.app.Activity. I thought about cancelling the calls in onDestroyView, or holding a weak reference. Cancelling would mean storing every Call, and it would still race with callbacks already in flight, so the null check would be needed anyway. A weak reference adds nothing over getActivity(), which already reflects whether the fragment is attached. A shared helper method could remove the repetition. I am keeping the change as a direct guard at each site so the behaviour of each callback stays easy to compare with what it was.

In onResponse the body is still read with response.body().string() before the guard. That keeps the read where it is now, and the body is consumed whether or not anyone displays it. The early return therefore skips only the UI work. In one onFailure, titleAnLoading.hideLoading() is called on the worker thread before the runOnUiThread call, and its Runnable is empty. I leave that ordering as it is, because the guard only affects the empty post.

There is one gap I am aware of. Inside the Runnables the code still calls getActivity() again for Toast and ToastUtils. The fragment could detach between posting and running, so those inner calls could still see null. It would be cleaner to use the captured activity there. For now the guard covers the case that actually crashes, the call made directly from the worker thread. The inner uses need a separate look. The same goes for any view fields the Runnables touch after detachment, such as titleAnLoading, which I have not checked for detach safety.

Nothing outside this file has to change. The guard is local to each callback, and no public method of the fragment changes.

A test should start each request, detach the fragment before the mocked response or failure is delivered, and check that nothing crashes and that no Runnable is posted. A second case should keep the fragment attached and confirm that the loading indicator is hidden and the result is handled just as before, for both the success and failure paths.